The effective-definition dumper no longer fits the reorganized evaluation types, which are being split into their own public files. It should keep rendering container contributions as compound children, and let a property line be written with no trailing suffix at all, so a dump is unchanged apart from those lines.

Today the dumper renders an `EffectiveContainerContribution` by passing it to a free `project(value)` call and then to `appendCompoundChildren`. As the evaluation types move into separate public files, the projection probably becomes something the contribution exposes itself. I will call `value.project()` rather than keep a standalone helper just for the dumper. The compound rendering path stays as it is. The map, composed-list and composed-map branches are untouched, and so is the primitive error.

The property-writing helper takes `suffix: String`, so every caller must invent a suffix even when it has nothing to add. I will make it `String?`. The body then has to treat null as "write nothing after the tail", and I still need to check that it does not print "null" or add a stray separator. Callers that pass real suffixes keep working. A test should check that a container contribution dumps the same as its projected compound, and that a null suffix leaves the tail line clean.